The company list and related fragments are hard to read. Raw magic numbers stand in for list options (0 and 1) and for view visibility. Some variable names say nothing or are unprofessional, like javaSucks, c2, pdf and arg0. Some boolean checks are redundant. Clean these up so the intent is obvious, without changing behaviour.

In CompanyListFragment, mOpt falls back to a literal 0 when there are no arguments. CompanyFragment also builds its tabs with newInstance(0) and newInstance(1), so a reader has to guess that 0 means "all" and 1 means "premium". I'll use the named option constants, OPT_ALL and OPT_PREMIUM, in both places so the default and the callers agree. Those constants need to exist with the same values, which I should check. In the letter loop, the per-section adapter named javaSucks becomes companyCursorAdapter. Nothing else about the merge adapter changes: the header view and the adapter are still added for each letter.

The same pass covers the neighbouring files. CompanyCursorAdapter drops the redundant "== 1 ? true : false". ProductListFragment gets "!getBoolean(...)" instead of "== false", renames c2 to productsCursor, and names the onItemClick parameters. GalleryFragment locals lose the misleading m-prefix and pdf becomes galleryFragment. setBannerBehavior(0) becomes View.VISIBLE, which relies on VISIBLE being 0, so behaviour should not change. The explicit SearchView casts are shortened, which depends on the import resolving to the ActionBarSherlock class. A quick check that the tabs still show all and premium companies is enough.